The album image screen can crash with a NullPointerException when the image list is built after the fragment has been detached from its activity. In that case getActivity() returns null. The list should instead come back empty so the app keeps running.

createAlbumMediaItems calls getActivity() twice. The first call gets the content resolver for the MediaStore thumbnail query. The second gets it for Images.Media.query over EXTERNAL_CONTENT_URI, sorted by date_modified descending. If the fragment is no longer attached, for example because this runs from a background load or a callback after the user leaves, getActivity() returns null and the first dereference throws. The two calls could also return different results if detachment happens between them.

I'll read getActivity() once into a local Activity. If it is null, I return an empty ArrayList, which matches the declared List return type. Returning null would likely push the crash onto callers, so an empty list is better. The rest of the method then uses that local for both queries. Activity and ArrayList may need imports, which I still need to check. A test should call the method on a detached fragment and expect an empty list with no exception. With an attached fragment, it should still produce the same album items as before.